The select-style screen's view contract has drifted from the screen and presenter that use it. Its callback names, such as setWearsLoading, showNoWears, showFilter, showRecommendedWears, setPaginationEnabled, setFavorite, showPhoto and showBackground, no longer describe what the screen is asked to do. Its doc comment describes loading and nullability rules that no longer hold. The contract should match the callbacks actually exchanged, so the screen compiles and its meaning is clear.

SelectStyleView extends MvpView. Several of its methods are named for things the presenter probably no longer drives. setWearsLoading carries a loading flag. showNoWears and hideNoWears toggle an empty state. setPaginationEnabled and setFavorite take a boolean and a Boolean. showFilter, showRecommendedWears, showPhoto and showBackground pass data along. The activity's own comment says loadingMore is cleared in showCategoryWears and onWardrobeWears, so the implementation already thinks in terms of onWardrobeWears, not showRecommendedWears. I will rename the contract to match: onProfileRequested(boolean needAuth), clearWears, onCleared, onEditorRequested(Flags), onWardrobeWears, onAuthChecked(Boolean needAuth), onFavoritesRequested(boolean needAuth), onPhotoReady and onPhotoLoaded. I am changing the interface rather than the activity because the activity and presenter are probably already written against these names.

The boxed-versus-primitive choice matters. onAuthChecked takes a boxed Boolean, so implementations must handle null. onFavoritesRequested becomes a primitive boolean. The doc comment has to say this. It must also stop listing setWearsLoading as a carrier of the loading flag, since only showItemInfo and showWearItem remain. I still need to check the presenter's call sites and the activity's @Override methods against the new signatures, along with any other implementors or mocks. A presenter test with a mocked view should pin down that onAuthChecked can receive null and that wardrobe results arrive through onWardrobeWears.